The menu classes use accessor names that do not say what they do. On `ListMenu`, `setListener`/`getListener` actually hold the back action, which is null for the root menu. On `SelectList`, `setListener2` registers the callback that runs after a pick changes the choice, and `layoutText()` returns the chosen value. Anyone building a menu has to open the class to learn what these do. Please rename them to names that describe their purpose. Menu behaviour must not change, and every caller and test should keep compiling and passing.

`ListMenu` stores a single `Action` in a field named `listener`. Its own javadoc calls it the back action, with null marking the root menu. On `SelectList`, `setListener2` stores `changeListener`, which runs after a pick that changed the choice. `layoutText()` returns the chosen value, or null when `selected < 0`. Nothing about layout or text happens in `layoutText()`, and the "2" suffix cannot be avoiding a clash with the `ListMenu` setter, since `SelectList` extends `ListItem`, not `ListMenu`. I'm renaming these to `getBackAction`/`setBackAction`, `setChangeListener` and `getSelectedValue`. I'm also renaming the private field to `backAction` and updating the class comment to say "back action".

I'm doing a plain rename rather than keeping the old methods as deprecated aliases. All callers are inside this codebase, and having two names for one thing would recreate the confusion. Behaviour stays identical: same field, same null meaning for the root menu, same null return when nothing is selected.

Every caller has to change along with the classes. In the book menu factory, the book menu, the contents, bookmarks and go-to menus all set back actions, and the encoding list sets its change listener. Other callers are `SelectList`'s own choices menu, the profile settings menus, the color menu builder, the main settings menu and the toolkit test. Code that reads `getListener()`, probably the view's back handling, also needs updating. I still need to search the whole project for remaining references, since the compiler will flag any I miss.

The existing test in `MenuToolkitTest` already covers what matters under the new names. It checks that the selected value starts at 80 and becomes 50 after a pick. It checks that back from the choices leaves the value unchanged and does not fire the change listener. It also checks that a pick returns to the list's own menu, which relies on the back action still being wired.